Catch blocks across the codebase name their exception variables with numbered names like e1, e2, e3 and e4 instead of a plain e. The numbering suggests a link between handlers that does not exist, and it makes the code harder to read. Every such handler should use e, with behaviour unchanged.

In BitmapUtils the scaling code has two branches. Each wraps a call in a try with an OutOfMemoryError handler and an Exception handler. Each handler prints the stack trace and returns result. Across the two branches the exception variables run e, e2, e3 and e4, which implies they are related or would clash. They would not: a catch parameter is scoped to its own block, so every handler can reuse e without conflict. The same numbering turns up in other classes too, such as BaseDao, DownloadStore, HttpRequest, IdleChecker and SongRequestTask. I'll rename those handlers to e as well.

This is a pure rename, so nothing about control flow or logging changes. Both branches still return result on failure. The one thing to check in each handler is that no outer variable named e is already in scope, because a catch parameter cannot shadow a local. Compiling the project confirms that, and no new test is needed beyond the existing ones still passing.